The input panels in com.BrasaLin, such as ProfileSettingsPanel and its sibling input panels, still build on the old com-level vertical panel base class, its Orientation enum and the ErrorLog helper. The rest of the application now uses the shared SoldeBex window layout widget and the shared exception reporting. This leaves two parallel panel foundations and two places where caught exceptions end up, so errors from these panels are not reported with everything else.

These panels should sit on the shared layout base and report failures through the shared exception channel. Their layout and behaviour should not change.

ProfileSettingsPanel currently extends com.BasePanel2 and passes Orientation.Vertical, 0 and null to its super constructor. It creates two more BasePanel2 instances, depthPanel and elevationPanel, which sit inside a CardLayout-driven cardPanel. It fills them through helpers such as addTextField and switches between them from the modeCombo selection. Each method wraps its work in try/catch and hands any exception to ErrorLog.log, then carries on. The pattern is the same in InputPanel2, NameInputPanel and ValidatedInputPanel.

The need is consolidation. The shared library in com.SoldeBex.Windows.Shared offers LinearLayoutWidget, a vertical/horizontal stacking panel. com.SoldeBex.Shared offers ExceptionMonitor as the common sink for caught exceptions. While these panels keep using BasePanel2 and ErrorLog, their errors go somewhere other than the rest of the application's, and the old base class cannot be retired.

I could leave BasePanel2 in place as a thin subclass or alias of LinearLayoutWidget, and ErrorLog as a forwarder to ExceptionMonitor. That would touch fewer files, but it keeps the old names alive indefinitely and hides which foundation a panel really uses. I would rather point each panel straight at the shared types. That means changing the superclass, the super call to use LinearLayoutWidget.Direction.Vertical with the same spacing and null arguments, the declared types of depthPanel and elevationPanel along with their constructions, and every ErrorLog.log(ex) to ExceptionMonitor.add(ex). The imports for BasePanel2, ErrorLog and Orientation go away. Component2 and NumberParser are still used, so they stay.

The catch blocks keep their current shape: they still swallow the exception after reporting it, so control flow does not change. What needs checking is that LinearLayoutWidget exposes the helpers these panels call, with compatible signatures. In this file that means addTextField returning a JTextField; the siblings also use addComponent, addStretch and addSpacer. I also need to confirm that its three-argument constructor treats the second and third arguments the way BasePanel2 did, since ProfileSettingsPanel and InputPanel2 pass 0 and the other two pass 3. The fields depthPanel and elevationPanel are protected, so any subclass that reads them as BasePanel2 would break. That probably needs a search across the project.

The same conversion has to happen in every panel that still extends BasePanel2 or calls ErrorLog.log, not just the ones I am editing now. Otherwise the old classes cannot be removed. Once nothing references BasePanel2, ErrorLog or Orientation, I can decide separately whether to delete them.

A test should construct ProfileSettingsPanel with a ProfileInput and check several things. It should confirm the panel is a LinearLayoutWidget laid out vertically. It should confirm depthField and depthStepField are the fields created inside depthPanel, and that a change to modeCombo shows the matching card in cardPanel. A second test should force an exception inside one of the guarded methods, for example by giving inputData a null row list where ListTableModel would fail. That test should assert that the exception reaches ExceptionMonitor and is not rethrown. Similar smoke tests for the sibling panels would catch any helper-signature mismatch at construction time.